The help center's data callback accepts its response as a plain Object and casts it to a HashMap, so a wrongly typed response only fails at runtime, before any error handling runs. The callback should accept the typed map of help items so mismatches surface at compile time.

Today `done` in `HelpDataCallback` takes an `Object` and immediately casts it to a raw `HashMap`. The existing comment notes that a non-HashMap response throws a ClassCastException before the try block can catch it. The root cause is that `HelpCenter.FetchHelpDataCallback` declares the parameter as `Object`, so nothing checks what the fetching side hands over. Rather than adding an instanceof guard inside the method, I want to declare the parameter as `HashMap<String, List<HelpItem>>` and let the compiler enforce the contract.

That means importing `HelpItem`. The interface's `done` signature probably has to change to match, and every caller that invokes it needs a look so it passes the typed map. The raw `(HashMap)` cast can remain for now; it is redundant but harmless. A null response still casts without throwing, so the null and throwable paths behave as before. A test should confirm that a populated map of help items reaches the existing handling, and that a null response with a throwable still goes down the error path.